In the created-groups list, a group whose picture fails to download sometimes gets another group's placeholder. This happens when a search narrows the list while the download is still running. The fallback then follows whatever group now sits at that position, so a quiz group can show the plain image. Each failed picture should show the placeholder for its own group.

Today, GroupListAdapter's image loading attaches a failure listener to the download. That listener calls groups.get(position) only when the failure arrives, and reads getTag3() to choose between group_img_quiz and group_img. A search in between replaces `groups` through the filter's publishResults, so the same index can now point at a different group. Worse, the index may no longer exist at all. With Science (tag "quiz") at position 0 and a search for "maths" leaving only Maths, the failure would pick Maths's tag and show the plain image. The existing comment even says the group is looked up again at failure time, which is exactly the problem. The fix is to capture the Group when the download starts and have the listener read that object. I considered re-finding the group by id at failure time, but capturing it is simpler, and the picture belongs to the group that was being loaded anyway. I will update the comment to match. GroupsAdapter's failure listener has the same lookup, so it needs the same change.

For the test, I add two groups with no stored picture, Maths untagged and Science tagged "quiz". I start loadGroupImage for Science into a fresh ImageView, then run performFiltering and publishResults for "maths" and idle. The assertion is that the picture was created from group_img_quiz. A matching test covers the student home list.